The feedback dialog binding cannot inflate its own layout. Callers have to go through same-named wrapper classes in other packages, so imports are inconsistent and easy to get wrong. The binding should inflate dialog_feedback itself, and every caller should use that one class.

Right now DialogBinding in app.databinding only wraps a root View it is given. Its constructor pulls the close button, the name and text fields (etFeedbackName, etFeedbackText) and the send row through RequiredViews.require. The send row layoutSend goes into both actionLayout and linearLayout. Per its javadoc, databinding.DialogBinding and app.binding.DialogBinding are what actually inflate dialog_feedback, so the same name sits in three packages. Dialog code imports one of the wrappers and gets the real fields indirectly. I want the inflation in this class so the wrappers are no longer needed. It will be a static factory taking a LayoutInflater that inflates R.layout.dialog_feedback with a null parent and attachToParent false. The dialog attaches the view itself through setContentView, so there is no parent at inflation time. That also means the XML root's layout params are not resolved against a parent, which is probably fine for a dialog window. DialogRatingBinding gets the same treatment for dialog_rating.

Callers that imported app.binding.DialogBinding or databinding.DialogBinding need to switch to app.databinding.DialogBinding. The old wrappers can probably be deleted, but I still need to check for remaining references. The javadoc line that points to the wrappers should go. A test should inflate the dialog and check that root and every required field are non-null, with actionLayout and linearLayout being the same view. If an id is missing from the layout, inflation should fail loudly through RequiredViews.require.